Checkout has no coverage for a new card whose number the app does not recognise as a known card type. A member who types such a card at checkout should still reach the confirmation screen, and that screen should show the card's last four digits, just as it does for a familiar card. Today only a well-known card number is exercised end to end, so a regression that rejects or mislabels unfamiliar card types would go unnoticed. A test should pin this down without copying the whole checkout walkthrough a second time.

The existing test aMemberPaysWithANewCardThatThePaymentServiceTokenisesForTheSeat does everything inline. It opens Prairie Grill and logs in as jamie@example.com. It adds "Hot Dog" and "Nachos" and taps checkout. It answers "Yes", gives the phone number, and follows into PaymentProfileActivity. There it fills in the card number 5555555555554444 with expiry 09/29, saves, and waits until a ConfirmationActivity appears. Then it checks the order contents and the total.

I want a second scenario that runs the same journey but with a different card number, 2223000048400011. That number probably falls in a range the app's card-type detection does not know. Copying about fifteen lines of navigation would make both tests fragile to any change in the checkout flow. So I will pull the journey into a private helper, payWithANewCard. It takes the card number and the items as varargs and returns whatever until(card, ConfirmationActivity.class) yields. addToCart already accepts several item names, so forwarding the varargs array should work, though I should confirm its signature takes String... rather than a fixed pair. The helper keeps the assertion that the card screen is a PaymentProfileActivity, so a broken flow still fails at the right step. I am not extracting smaller pieces such as a separate fill-card step, because nothing else needs them yet.

The original test then reduces to calling the helper with the Mastercard-style number and the two items. Its assertions about the order payload and the shown total stay as they are.

The new test, aNewCardOfATypeTheAppDoesNotKnowIsStillConfirmed, orders just a Hot Dog. It asserts that the result is a ConfirmationActivity and that "0011", the last four digits, appears somewhere in the decor view. That pins down that an unrecognised type neither blocks the save nor breaks how the card is displayed. I am not asserting the order total or a brand label here, because what the app shows for an unknown brand is not a defined contract. If this test fails, the fault is probably in the card-type handling in production code. That would need a look rather than a weakening of the test.